The home screen has several small problems that should be fixed together. When the device's time-zone name has no numeric offset (for example "IST" or "EST"), every user is treated as being at +05:30, whatever their real zone. The id we register for push is not a messaging token, and after its first fetch it is fetched again on every start instead of reusing the cached one. The newer yearly-prediction deep link does not open the yearly screen. Native ads loaded on this screen are never released when it closes.

Today the offset logic formats the current date and checks the text for a '+' and then a '-', keeping everything from the sign on. If neither sign is there, as with a named zone like "IST" or "EST", the else branch hard-codes "+05:30". That value is stored and sent on, so a user in New York with a named zone is reported as being in India. The fix is to compute the real offset from the device zone. I use TimeZone.getDefault().getOffset(date.getTime()) so daylight saving at that instant is included. I convert to minutes and format it as sign, two-digit hours, colon, two-digit minutes, so it matches the "+05:30" / "-04:00" form that the sign branches produce. I take the absolute value before the division and the remainder, so a zone like -03:30 comes out as "-03:30" and not with a stray negative minute. A zero offset gives "+00:00". I pass Locale.US to String.format so the digits stay ASCII on devices with other number systems.

For push, getFcmId currently calls FirebaseInstallations.getToken(true). That returns an installation auth token, not the messaging registration token the server needs to send a notification. On success it also sets the refresh flag to true. Since the fast path only sends the cached id when a token is cached and the flag is false, every later call skips that path and forces a new fetch. I switch to FirebaseMessaging.getInstance().getToken() and clear the flag after caching. The next start then sends the cached id directly. The rules stay the same: the listener still runs on success only, updateGcmId is still called only when b is true, and a failed fetch still leaves RId and both preferences unchanged. Whatever else sets the refresh flag to true, probably a token-refresh callback, still needs a look so that a rotated token is picked up.

In the deep-link switch, PREFERENCE_DEEP_LINK_YEARLY opens YearlyPickYourSign, but the newer yearly value, PREFERENCE_DEEP_LINK_YEARLYNew, has no case of its own. It is unclear why it has that name. I check where it is defined and that its value differs from the existing one, because a duplicate case label would not compile. Then I stack it above the existing case so both open the same screen. A separate case would duplicate the same startActivity call.

For the native ad, the populate method hands the ad to adView.setNativeAd, but nothing keeps a reference, so it is never destroyed. I hold the fully qualified com.google.android.gms.ads.nativead.NativeAd in a field, because the simple name may clash with other imports here. I assign it just before setNativeAd and destroy it in onDestroy if it is not null. The null check covers the case where the screen closes before any ad loads.

The other reading screens have the same ad leak. They get the same field, assignment and destroy step, with a second field where they show two ads, so the behaviour matches across the app. The share-text change and the uncaught-exception handler change in those screens are separate and do not affect this one.

Tests should check the offset formatting with the default zone set to a positive zone, a negative zone with a half-hour offset, and UTC. They should also check that a named-zone date no longer yields "+05:30" outside India. For getFcmId, after a successful fetch the cached token is stored and the refresh flag is false, and a second call sends the cached id without fetching. A test should also confirm that both yearly deep-link values open YearlyPickYourSign.